The entity classes have unclear local and parameter names. In the astral zombie class, the second spawn registration stores its biomes in a variable called spawnBiomes2, which says nothing about which biomes it holds. The player-collision override takes a parameter named entityIn and then copies it into a local `entity` for no reason. I want names that describe what they hold and no redundant copies, so the spawn setup and the collision handler are easier to read. Behaviour must stay exactly the same.

In the zombie's registration, spawnBiomes2 holds the "hell" and "sky" biomes and is passed to EntityRegistry.addSpawn with weight 3, group size 1 to 10. I'll rename it to netherAndEndBiomes so it reads clearly next to the astral forest spawnBiomes. In func_70100_b_, the parameter entityIn is passed to super and then assigned to a local Entity named entity, which goes into the dependencies map. Renaming the parameter to `entity` lets me drop that copy. The map still receives the same object, and the super call is unchanged. The parameter type is EntityPlayer rather than Entity, but that doesn't matter, because the map stores Object. I also have to make sure nothing else in the method declares another `entity` that would clash. The x, y and z casts stay as they are.

This is part of a wider naming cleanup. The flying-move helpers and fall handlers in sibling entity classes get the same treatment, for example patchChangeTimer becoming courseChangeCooldown and fall-handler parameters becoming distance and damageMultiplier. Keeping the zombie's names in line with those is the point. No test needs new assertions. It is enough that the project compiles and that the zombie still spawns in the same biomes with the same weights, and still fires its collision procedure with the player as the "entity" dependency.